The DataModule connectivity-repository factory depends on a type named `a` from the package `j.a`. That name is unclear, and the class implements it as a raw type, so the factory states neither what it produces nor how it plugs into Dagger's graph. It should declare itself as a Dagger factory that yields a `ConnectivityRepository` and takes a standard context provider. The sibling DataModule factories need the same treatment, so they all type-check against the real Dagger and javax.inject interfaces.

Right now `DataModule_ProvidesConnectivityRepositoryFactory` implements a bare `a` and holds an `a<Context>` for its context supplier. The constructor, `create` and `provideInstance` all take that same `a<Context>`. Because `a` is implemented raw, the compiler cannot tie the factory's output to `ConnectivityRepository`, and anything that looks for a `Factory<ConnectivityRepository>` will not accept this class. The clean fix is to implement `dagger.internal.Factory<ConnectivityRepository>` and use `javax.inject.Provider<Context>` everywhere `a<Context>` appears. I could add a generic parameter to `a` instead, as the PhoneCallCache factory already does with `a<PhoneCallCache>`, but that keeps the unclear name around. The real Dagger types make the intent explicit.

The behaviour has to stay exactly as it is. `provideInstance` still calls `contextProvider.get()` at call time, not at construction, so the comment about setting up the supplier after the factory still holds. Nothing gets cached. The `Objects` import stays.

The other DataModule factories change in the same way. Any caller still passing an `a<Context>` probably needs a look. The `get()` body that isn't in these hunks should also be checked, to confirm it returns `ConnectivityRepository`. A test should check three things: the factory is assignable to `Factory<ConnectivityRepository>`, each `get()` asks the provider for a context again, and each call returns a new repository.